The student store checkout test assumes the test backend holds no purchases before the student buys a course. Once the backend starts with purchases already on record, the test fails even though checkout behaves correctly. The test should check only that this checkout records exactly one new purchase, with the right amount and course, whatever was there before.

Right now the test asserts that the "purchases" list on TestBackend.server has size 0 after the order is created and after the refused payment. It then reads the new purchase with get(0). That only holds when nothing else writes to that collection first. The other changes probably seed or create purchases earlier, through fixture data or a preceding step, so these absolute checks stop being true. I could clear the collection before the flow, but that would hide whatever state the rest of the suite depends on.

Instead, I take the count as held just before ordered(44900) and compare against it. The list must keep that size after the order and after the payment refused with "another-secret". The verified payment must add its entry at index held, and that entry is where I check amount 449 and course_id "c1". This still proves that an unpaid or refused payment adds nothing. Reading get(held) assumes new purchases are appended to the end of the list, which I should confirm against how the test server builds list().